When a user starts picking a document image for a leave (ijin) request and the fragment gets recreated before the picker returns, for example after the activity is rebuilt, the chosen image is silently dropped. The pick should still show up in the form's preview.

Right now onActivityResult in AbsenIjinFragment only forwards the result when imagePicker is non-null. The picker is created on the instance that launched the pick. If the activity is recreated while the user is in the gallery or camera, the result arrives at a new fragment whose imagePicker was never set. The null check then swallows the result, and image_berkas never shows the file. Skipping quietly avoids a crash but loses what the user chose.

Instead, when imagePicker is null, I build a fresh ImagePicker from getActivity() with the same callback, which sets the URI on image_berkas and makes it visible. Then I always call handleActivityResult. I pass null for the second argument because nothing needs to be launched here, only handled. Whether ImagePicker tolerates that null still needs a look. A test should recreate the fragment mid-pick and check that image_berkas ends up visible with the returned image.